Several presenters copy a response's list into a typed local variable just to hand it to the view. Doing so forces imports of bean classes and java.util.List that serve no other purpose. The code should be tidier, with the same behavior and no unused imports.

In FreezeDetailPresenter, the success handler for the bank account lookup checks that mView is non-null and that the response status is true. It then assigns bankAccountNumber.getData() to a List<FindBankAccount.Data> local and passes that local to successGetAccBank. The local exists only so the code can be read with its type spelled out. It is the only reason the FindBankAccount and List imports are there, assuming nothing else in the file uses them, which I still need to confirm before dropping them. Passing getData() directly keeps the same call, the same null check and status check, and the same handling of an empty list.

The other presenters follow the same pattern with their own beans: TransactionPresenter, BankAccountPresenter, TransaksiPresenter, ProsesPresenter, FreezeTransferPresenter, DikirimPresenter, TujuanPresenter and AddNewBankAccPresenter. I'll inline them all the same way and prune each file's imports. Where List is still used elsewhere in a file, that import stays. No behavior changes, so a compile is the main check.